On the monitoring point screen, choosing SMS sharing crashes the app when the device has no messaging app. Separately, after a network error the user sees a toast, but the progress indicator keeps spinning and the home button stays hidden. The screen should recover cleanly in both cases.

In the share dialog, the SMS branch builds an ACTION_SENDTO intent with an "smsto:" URI and the share text as "sms_body", then calls startActivity directly. On tablets or other devices without an SMS handler, that throws ActivityNotFoundException and takes the whole activity down. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a toast through the existing ToastFactory with "info" and false, the same way other messages here are shown. I could check resolveActivity before launching instead, but catching keeps the branch simple and covers the exact failure. The "更多" case needs a look to see whether it has the same exposure.

In the handler, the NET_ERROR case only toasts R.string.net_error. Nothing restores myProgressBar or homeBtn, so the UI stays stuck in its loading state. I'll hide the progress bar and make homeBtn visible there, which is probably what the success path does too. A test should check two things: the SMS share with no handler shows the toast without crashing, and after NET_ERROR the progress bar is GONE and the home button is VISIBLE.